When the host saves the Paipai room settings (service-fee percentage and push-in card count), auto-pass is switched off even if it was turned on from the guest page. Saving these settings should keep the current auto-pass state and change nothing else.

The confirm handler on the room-setting page calls viewModel.setPaipaiConfig with the room id, the percent_number tracked by the click handlers, and the card count as typed. The fourth argument is always the literal "2". That argument is the auto-pass setting, and "2" appears to mean off. So every save on this page resets auto-pass, which the host may have enabled on the admin-guest page. The page loads paipaiConfig, and that object already carries auto_pass. I can send the current value back: "1" when auto_pass == 1, and "2" for anything else, which keeps the old default. I'm not adding an auto-pass control here, because the guest page owns that setting.

The room-setting test needs to start with paipai_auto_pass set to 1 in the backend store. After choosing percent 5 and two cards and confirming, it should expect the stored values 5, 2 and 1 instead of 0 for auto-pass.